ResourceUtil has two colour-lookup entry points, getColor and getColor2, and text-colour code across the app calls getColor2. Callers should converge on getColor so there is one way to resolve colour resources and UI colours do not drift between call sites.

In this fragment the light-state method resolves every text colour through ResourceUtil.getColor2. When TorchController reports no torch, both turnOnLight and lightMode are painted with R.color.detail_value and disabled. Otherwise, a mode equal to "torch" gives lightMode the openColor() resource, and any other mode gives it closeColor(). Only the lookup call needs to change. The resource ids and all of that branching stay exactly as they are. A two-name helper makes readers wonder whether the two behave differently. I will switch to getColor rather than keep getColor2, because getColor is the plain name that callers would expect.

The same swap is needed wherever getColor2 is called. That includes ScanCodeFragment, TabHelper, CheckMapFragment, the list-item decorators and ListItemFactory, and probably more files beyond those. Several of those callers skip the call when the colour is 0, and that guard stays in place. Before removing getColor2, I still need to check that getColor resolves a resource id to the same colour value, theme handling included. A test should pin the resolved colour for each torch state here: no torch, torch on, and torch off.